The GraphQL mutation classes in our API package refer to the Apollo types in two ways at once. Some imports, such as ResponseFieldMarshaller and ResponseReader, use the short aliases the package has settled on. Others, such as ResponseField, ResponseFieldMapper and InputFieldMarshaller, still use their full names. Reading and diffing these classes is harder than it should be, because one type shows up under two names from file to file. Please make each of these classes follow the package's existing alias convention for these Apollo types, with no change in behaviour.

The upload-file mutation class already imports ResponseFieldMarshaller as n_2 and ResponseReader as o_2, and the nested UploadFile type uses those short names in its marshaller and invoke. The same class still imports ResponseField, ResponseFieldMapper and InputFieldMarshaller under their plain names. So one class uses two naming styles, and the neighbouring mutation and fragment classes drift from it in different ways. In UploadMissingDocsMutation, for example, InputFieldMarshaller is already d_2 while ResponseField is still spelled out. Why the aliases have these particular short names is unclear to me, but they are the convention the package already follows, so I am aligning to them rather than choosing new ones.

In this class I am switching ResponseField to l_2, ResponseFieldMapper to m_2 and InputFieldMarshaller to d_2. Those are the same letters the other files use for the same types. The alternative the code seems to invite is to remove the existing aliases and use full names everywhere. I am not doing that because n_2 and o_2 are already in use in this class, d_2, n_2 and o_2 are in the ResetPassword class, and other files use them too. Converging on the aliases touches fewer lines and keeps one name per type across the package. OperationName, Operation, Response and Input stay as they are in this class. Other files alias OperationName as i_2, and I will check whether this one should follow them.

Every use site needs updating, not only the imports. That means the return type and SAM constructor of responseFieldMapper, the variables' marshaller, both RESPONSE_FIELDS arrays and their forString, forCustomType and forObject factory calls, and the casts to CustomTypeField in both marshaller and invoke. Nested types resolve through an import alias, so l_2.CustomTypeField refers to the same class as before. SAM construction through an aliased import of a functional interface should also compile as it did. I will still confirm that both build cleanly, because an import alias is easy to misread as a typealias.

One easy-to-miss spot is the comment above the CustomTypeField cast in UploadFile's marshaller. It mentions ResponseField.forCustomType by name. If I leave it as is, the comment refers to a name the file no longer imports. I am updating it to l_2.forCustomType so it matches the array below it. The comment's actual warning still holds: index 1 must be built with forCustomType and CustomType.ID, and reordering RESPONSE_FIELDS breaks both casts.

Beyond this class, the same cleanup applies to UploadMissingDocsMutation (OperationName, InputFieldWriter, ResponseField), the GraphFile fragment (ResponseField, ResponseFieldMarshaller, ResponseReader and RealResponseWriter, the last as b_2), and ResetPasswordMutation. Probably a few more classes in the package need the same pass, and I should search for any remaining plain imports of these Apollo types. Field names, argument maps, nullability flags and read/write order must stay exactly as they are. Only the spelling of the types changes.

Since the runtime behaviour should be identical, the main check is that everything compiles. Beyond that, a round-trip test on the upload mutation would be useful. It would parse a response containing __typename, id and url into Data, marshal it back, and check that the values match. It should cover a null uploadFile and a null url, since both fields are declared nullable. It should also cover the id passing through the CustomType.ID cast. A similar check on the variables marshaller should confirm that "data" is written only when data.defined is true.